Several methods on the waybill repository are named for things they don't do. createWaybill edits one product's formula, marking codes and marks. saveWaybillProducts adds product ids. findWaybillByCode fetches individual marking codes, and findWaybillByNumber searches supply requests. This misleads anyone reading the use cases. The methods should be renamed so their names match their behaviour, with no change to what they do.

Reading WaybillRepositoryImpl, I can see the mismatch in each method. createWaybill looks up the product by id, evaluates its second argument as the amount formula, and replaces the marking codes and marks. A null marks list keeps the old marks. loadWaybillProducts returns a single product and throws NotFindThrowable when it is missing. The photos property sends photos and yields a Boolean. Because the parameters are also misnamed (id, number, products, photos), the implementation reads as if a waybill were created from a number. So I'm renaming the parameters along with the methods: productId, formula, markingCodes, marks. I'm also updating the KDoc that mentions the List<*> parameters. I'm keeping the List<*> types, even though they go unchecked, because tightening them is a separate change.

This is a pure rename, so every caller has to follow. That means the implementation, updateWaybill's internal call, and the edit, add, get-product, individual-codes, supply-request and send-photos use cases. I'm not touching the dates-as-strings note, deleteWaybill or cancel. Behaviour stays the same, so a test should check that editProduct still keeps the existing marks when passed null. It should also check that addProducts skips ids that are already present.